The generated view-binding classes for the camera top panels, and several sibling bindings, find their child views through in-house helpers. These helpers sit under unclear package names and differ from file to file: a ViewFinder in one package, another ViewFinder elsewhere, and even an image-size utility. This makes the bindings inconsistent and ties them to code that has nothing to do with view binding. Every binding, starting with the live-photo top panel binding, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: same views, same failure when a required view is missing.

Today LayoutCameraTopFirstLiveViewBinding already implements androidx.viewbinding.ViewBinding. Each required child is still resolved with ViewFinder.findChildById(id, rootView), imported from a package called viewtools. The bind path walks a fixed sequence of numeric ids: clTop, clTopFlashPanel, the four ImageViews, llContainer, the four item LinearLayouts, the four AppUIRegularTextViews, and finally vTouch. It casts each result except vTouch, and on the first null it breaks out of the labelled missingId block. The lookup mechanism is the only thing I want to touch.

The need comes from inconsistency rather than a visible bug. Across the binding classes the same job is done by at least three helpers. One is viewtools.ViewFinder here and in the flash binding. Another is bindings.ViewFinder, used together with an interface named a_2 that stands in for ViewBinding in the bottom menu binding. The third is ImageSizes.findChildViewById in the portrait flash binding. Where these names come from is unclear, and an image utility is an odd owner for a view lookup. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Moving every binding onto it removes the dependency on these helpers and makes all the generated bindings read alike.

I am choosing a one-for-one call swap over restructuring the bind method. Rewriting to plain rootView.findViewById, or dropping the labelled break in favour of something else, would change more than needed and make it harder to confirm that behaviour is kept. The existing casts could go, since the AndroidX method is generic and infers the target type. The portrait binding already writes it without casts. I keep them here anyway so this file's change stays mechanical. vTouch keeps its uncast View declaration, with the comment that any view type is accepted.

The edge cases follow from that. The argument order flips, from id-then-root to root-then-id. Because one argument is a View and the other an int, a mistake there would fail to compile rather than silently misbehave. The lookup order stays exactly as it is, and it decides which id gets reported when several are missing. The null checks and the break to missingId are unchanged, so a missing view still takes the same failure path. A view with the right id but the wrong class still fails on the cast with a ClassCastException, not through missingId. clTop, clTopFlashPanel, llContainer and vTouch keep the ids that the flash binding also looks up. The comment about that stays true.

Other places have to move in step. I need to update the flash binding, the portrait flash binding (including its ViewBinding import) and the bottom menu binding, which also drops a_2 for ViewBinding. The same applies to any other binding still importing one of these helpers. The androidx.viewbinding artifact probably already sits on the classpath, given the existing ViewBinding import, but I should check the build file. Once nothing references the old helper classes, I need to check whether they can be deleted.

A test should inflate the live top panel layout and call bind. It should assert that every public field is non-null and is the view with the expected id. It should also bind a layout with one required id removed and check that the failure names that id, including the case of several missing ids, where the first in lookup order wins.